The generated binding classes in app.ui.binding, ActionRowBinding2 among them, call their base-class hooks by short, unclear names such as O, T, L, R, J, P and G. Their overrides do not line up with the standard androidx.databinding.ViewDataBinding contract, so they are hard to read and hard to maintain. They should use the standard data-binding API names and override every abstract hook the framework requires.

ActionRowBinding2 maps its two slots through the unclear helper I1.i_2.O. Slot 0 becomes the label TextView and slot 1 the content view. The constructor then clears both tags and calls T and L. The overrides J, L, P and G check whether dirtyFlags is nonzero, set the flags to 1 and call R, return false for any variable, and reset the flags to 0. By behaviour these match hasPendingBindings, invalidateAll, setVariable and executeBindings. T and R read as setRootTag and requestRebind, and O matches ViewDataBinding.mapBindings with a null component as its first argument. There is also no onFieldChange override, which ViewDataBinding declares abstract. I'll rename to the real API rather than add bridging aliases, because the bodies already do exactly what the framework methods expect. I'll add onFieldChange returning false, since this layout has no observable fields.

The sibling bindings need the same treatment: WidgetRowBinding, CardListBinding2, the range-slider bindings and PerfDetailsBinding. PerfDetailsBinding also needs its super-call argument order fixed to (component, root, localFieldCount). The base classes, starting with ActionRowBinding, probably also need a look so their constructors and member names match. A test should inflate the row and check that the label and content views resolve to slots 0 and 1. It should also check that hasPendingBindings is true after construction and false after executeBindings.